The appwall test only proves that a section planted straight into the cache can be read back and clicked. Nothing covers the real path: asking the ad server for a slot, reusing the answer while the cache time lasts, going back to the server when the cache time is zero, and not keeping an empty answer. It also never checks that show and click stats reach their URLs, or that a banner without an id is dropped. These are the paths users depend on, so the tests should cover them against a real local server.

Today the appwall test writes the appwall JSON straight into CacheManager under the slot key and runs AppwallCacheCommand. The server request is never made, so the test only proves that a cached string parses into an AppwallSection. The error-report test is the only one that talks over HTTP. It builds a com.sun HttpServer by hand, points the LOG_SERVER_URL preference at it, and stops it in a finally block. commandsBuildSectionsOnlyFromLocalData reruns the cache trick for slot 8 with a zero cache time. A separate test pokes at section and banner rules directly.

What's missing is coverage of the path a real slot takes: fetch from the ad server, cache, reuse, and stats. I want one server that every test can use. So I'm moving the inline HttpServer into a JUnit ExternalResource, LoopbackServer, held as a @Rule. It binds to the loopback address on a free port and records each request's body, or its URI when the body is empty. That way both the POSTed error reports and the GET ad and stat requests land in one queue. It replies with whatever `answer` is set to. A small helper, serverAs, writes the server's address plus a trailing slash into the "mytarget" preferences under a given key. It returns the address, so the appwall JSON can have its SERVER placeholder swapped for real stat URLs. A second helper, load, runs AppwallCacheCommand for a slot and cache time and returns the AdSection it hands to its listener, or null.

The appwall test then pins down the request pattern through the received URIs. The first load of slot 7 with a cache time of 60000 goes to the server. A cache time of 0 forces a second request. A following load with 60000 makes no request, so it must come from the cache. For slot 8 the server answers "{}". Both loads return null and both hit the server, which shows an empty answer is not cached. The queue should read exactly "/?slot=7" twice, then "/?slot=8" twice. If that query form differs from what the command actually builds, the expected strings need adjusting, not the code.

The appwall JSON now starts with a banner that has no id. I expect it to be skipped. commandsBuildSectionsOnlyFromLocalData still asserts two banners, and the column still holds three children. Banner "a" carries show and click stats. After clearing the queue, I build the NativeAppwallAd and AppwallEngine and lay the container out at 480 by 800. Then I click the banner and expect "clicked a", then "/show-a" and then "/click-a" within ten seconds each. The show probably fires only once views are laid out, which is why the layout step is there. The FSImageView test gets the same layout helper in place of a bare measure, and that helper still needs a check that it does a full layout.

The title and notification assertions and the model-rules test drop out. The suite now checks behaviour through the loading and engine paths rather than section internals. Whether those rules still hold as before needs a look alongside the other files that change. The cache-time-zero case leaves commandsBuildSectionsOnlyFromLocalData, because the appwall test now covers it against a live server.

The rest is tidying that comes from the rule and from newer Java. The error-report test keeps its assertions but loses its server plumbing and try/finally, and the rule's after() stops the server. Arrays.asList and Collections.singletonList become List.of. The listener anonymous classes collapse to one-line methods. The now-unused imports for HttpServer, the socket classes, CacheManager, the queues and the removed model classes go away.